In the single-image AI effect input, an uploaded image whose stored file fails to load still counts as a valid input. The effect can be started with a broken image, and the config is built from the first slot's file id even when that slot is empty or broken. A late Glide callback for an image that has since been replaced can also change the new image's status. Only images that actually loaded should be usable.

Right now `finalItems` keeps every item with a non-empty `fileId`, so a slot the Glide listener has already marked `UIStatus.ERROR` still counts toward `imageItemCount` and `isTaskCreatable`. `mergeData` ignores `finalItems` and writes `items.first().fileId` into the params, which can be a broken or null id and throws if `items` is empty. I'll add a status check to the `finalItems` filter so errored items drop out. `mergeData` will then read `finalItems.firstOrNull()?.fileId`, so the config uses the same set of items that gates task creation. When no usable item exists, the input becomes null instead of crashing.

The Glide listener also has a race. The callbacks close over `item` and write `uiStatus` unconditionally. If the user replaces the image, or the item leaves LOADING, before an older request finishes, a stale failure can mark a good image ERROR, and with the new filter that would remove it from `finalItems`. So I'll capture the `fileId` when the request starts. Both callbacks will then act only if the item is still LOADING with that same id, and otherwise return false so Glide behaves as it does now. Cancelling the old request would be another way to handle this, but it depends on view recycling, and the guard is local. Tests should cover: an ERROR item is excluded from `finalItems` and the task is not creatable, `mergeData` with only errored items sets null, and a stale callback leaves the status unchanged.